In the logging helper, `fi` takes parameters named `info` and `errorCode`, but they are really the log tag and the title. This misleads anyone reading or calling it. The parameter names should match what is logged, and the output should stay byte-for-byte the same.

Right now `fi(sceneId, info, errorCode, reason)` builds "[F] tag:" + info + ",sceneId:" + sceneId + ",title:" + errorCode + "," + reason and passes it to `i`. The comment example, fi("s1", "t", "E1", "r"), already treats the second argument as the tag and the third as the title. I'll rename them `tag` and `title` to match. The private `fe` builds its string into a temporary `temp` and hands it to `e`. I'll inline the concatenation straight into the call in both methods. That matches the same cleanup of needless locals and vague names going on in the other utility classes.

Positional order doesn't change, and renaming a Java parameter doesn't affect callers, so nothing else needs to follow. I'm deliberately leaving `fe`'s missing comma between sceneId and "errorCode:" alone. This is a pure readability pass, and the documented format depends on that exact text. A test should check that fi("s1","t","E1","r") still logs "[F] tag:t,sceneId:s1,title:E1,r" at info level.